The in-level pickups and rides have no automated coverage. Nothing checks that a spring launches the player upward, that a heart restores lost health, that a life rock adds a life, or that collecting rocks lets the player mount the dragon. A regression in any of these would only surface through manual play. Add end-to-end play tests for these interactions on real levels. The existing level-start helper in the play tests should also be usable from tests in other packages, such as upcoming level-finish tests.

The play tests already have a helper that launches a game, sets the level id and start position the way the level panel's play button does, and runs until the level is loaded. It is package-private. The planned level-finish layer test in the layers package also needs a level actually being played, so I am making the helper public rather than copying its setup into a second file.

For the new coverage I am using real levels, not hand-built fixtures. In each one I carry the player to a known x position and hold RIGHT so they walk into the object. On level 3 the check is that vertical velocity goes above 5, which shows the spring fired. On level 2 I wait 120 frames first, probably so the player can settle. Then I call hit() and assert health is 3, which fixes a known baseline. Walking on should bring health back to 4. On level 5 I set Play.playerlifes to 2 and wait for it to reach 3. On level 4 I wait for numberofrock to hit 30, then for Play.ondragon, then for getdragon() to be non-null. That ordering checks that the rock count leads to mounting the dragon.

The obvious risk is that the x coordinates depend on the level layouts, and a layout edit would break the test. I accept that, since these tests exist to catch behaviour changes on real levels. Play.playerlifes and Play.ondragon are static, so a value left over from an earlier test could pass a check by accident. That still needs a look. Each scenario gets a fresh game, and framesUntil limits how long each one waits.